Several small problems on the app collection detail screen need fixing.

A toast pops up for a response type where the user should see none. A reply that quotes a username with spaces or special characters can send a broken request. When the network is down while posting, the user is sent to login instead of being told the request failed. When image compression fails, the upload is lost, and file handles can leak. Pressing Back while the comment box is open calls the focus handler as if the field were gaining focus, when it is actually closing.

These make the screen feel buggy and lose users' comments and pictures.

Several loose ends in this activity get the same pass. In the response handler, the toast is suppressed only for types 5 and 2. Type 6 probably has its own feedback elsewhere, so showing the server's info text on top of it is noise. I'll add 6 to the exclusion condition rather than restructure the branch, since the existing pattern is a chain of inequality checks.

In the comment-posting switch, cases 1 and 2 build the URL with `unuser` concatenated raw from userName, while the `user` parameter right next to it already goes through EscapeUtils.myescape. A name with spaces, ampersands or non-ASCII characters breaks the query string or truncates it. Wrapping it in the same myescape call makes both parameters consistent. atNameStrs and atIdStrs are also concatenated raw. I'll leave them for now, but they are worth a look, depending on how they are built upstream.

In the posting flow there are two nested else branches. The outer one means the user isn't logged in, and toLogin is right there. The inner one falls under a different condition, probably network availability, yet it also calls toLogin. That sends a logged-in user to the login screen when the real problem is connectivity. failDialog is the existing helper for that case, so I'll switch the inner branch to it.

The image path is the more fragile part. After compression, onSuccess copies the file to a ".jpg" sibling and uploads that copy unconditionally. copyFile swallows exceptions, so if the copy fails the upload gets a nonexistent file. I'll fall back to picfile, the original, when the copy doesn't exist. That means a failed copy must not leave a partial file behind, or exists() would pass and a truncated image would be uploaded. So in the catch block I'll delete newPath.

The streams also leak today: if read or write throws, neither close runs. I'll use nested try/finally so fs is flushed and closed and inStream is always closed. Try-with-resources would be tidier, but it needs API 19 on Android. The project's min SDK still needs a look, so explicit finally blocks avoid the question. If the FileOutputStream constructor itself throws, the inner finally never runs and only inStream is closed, which is correct. Note that the old-file-missing branch does nothing, so the fallback handles that case too.

In onBackPressed, hiding the comment panel calls onFocusChange(true), which is backwards: the editor is being dismissed. It should pass false, so whatever that handler does, probably the keyboard and related UI, is torn down rather than shown again while the panel goes GONE.

For tests, I'd pin down these behaviours:
- a type-6 response with a non-empty message shows no toast;
- the reply URL for cases 1 and 2 carries an escaped unuser for a name like "a b&c";
- with no network but logged in, the fail dialog appears, not login;
- copyFile onto an unwritable target leaves no file at newPath, and the upload falls back to the original;
- Back with the comment panel open hides it and leaves the input unfocused.